Deleting a collection shows the generic "delete succeeded" or "delete failed" toast, the same text used for other deletions. Users should instead see messages specific to deleting a collection. The request should also go through the HTTP helper's general request entry point rather than its post-specific call.

Right now DeleteCollectionTask sends the delete through HttpRequester.post with the URL and the "collection_id=<id>" form body. When the result code is "1" it shows StringResources2.text_toast_del_success, and otherwise text_toast_del_failed. Those strings are the generic delete messages, so the feedback never says that a collection was deleted. I want to switch to the collection-specific toast strings, text_toast_delcollection_success and text_toast_delcollection_failed, and keep the same success/failure branch on resultCode.

I also want to call HttpRequester.request in place of post, with the same two arguments. I still need to check that request(url, body) sends the body as a form POST, just as post does; otherwise the server never receives collection_id. I also need to confirm that both new string resources exist in StringResources2. A test should check that result code "1" shows the collection success text, and that any other code, such as "0", shows the collection failure text.